In the chat message list, the time header on a message and the resend action on a failed sent message act on the wrong message. They should use the message's place in the list, so headers appear where they belong and a resend retries the message that was tapped.

In the send-text holder, binding calls helper.showTimeHeader(adapter, message, getViewType(), mTimestampText), and the reSend click handler calls helper.resendMessage(adapter, message, getViewType()). Both pass the view type where the helper probably expects an adapter position. The view type is a small constant shared by every row of that kind. Deciding whether to show a time header means comparing a message with its neighbour, and resending probably needs to find or refresh that row in the adapter. Both therefore key off the same fixed number for every text message, no matter where it sits. The fix is to pass getPosition() in both places.

The same mistake exists in the send-image, receive-image and receive-text holders, so they all get the same swap, and any other holders should be checked. Position 0 is an edge case for the header check, since it has no previous message, and so is a row whose position changes after other messages are inserted. A test should bind several messages with different timestamps and confirm that headers appear only where the time gap calls for one. It should also confirm that tapping resend on a failed row retries that row's message.